The class that decodes a stored Base64 value still uses the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The project fails to build or run on them. It should build on current Java and decode the same inputs to the same bytes.

Right now `LicenceChecker` builds a `BASE64Decoder` and calls `decodeBuffer` on `keyVal`. The result goes into `cipher.doFinal`, and the output becomes `digits`. That class is JDK-internal and is gone from modern runtimes, so it has to be replaced. `java.util.Base64` is the standard option. Other files are already moving to it; the shared app class imports it too.

I'm choosing `getMimeDecoder()` over the basic decoder on purpose. The old decoder tolerated line breaks in its input. The basic decoder throws `IllegalArgumentException` on them, which would turn values that used to decode into failures. The MIME decoder skips line separators and other characters outside the alphabet, so it matches the old behaviour more closely.

The surrounding `catch (Exception e)` stays as it is and still catches the unchecked exception that malformed input now raises. Only the import and the one decoding call need to change. A test should confirm that a value with embedded line breaks decodes to the same bytes as before, and that bad input still ends up in the existing catch branch.